The word book screen leaks its speech resources: when the user leaves it, the audio player keeps running and the text-to-speech engine is never released. The same happens on the word detail screen. Failures are also silent. If loading favourite words hits a server error or a network error, the user sees nothing. If fetching the speech token fails, the user also sees nothing. Leaving the screens should free audio and speech, and each of these failures should show a short toast.

Right now WordBookActivity.onDestroy only unregisters from EventBus and then calls super. It never touches mAudioTrack or nativeNui, so the player and the TTS engine live on after the activity is gone. I'll stop and release mAudioTrack, and call tts_release on nativeNui, before super.onDestroy. Both need null checks. The player and the engine may never have been set up, for example when the token fetch failed or the user left quickly. The ordering keeps teardown inside onDestroy, not onStop or onPause. Leaving briefly and returning probably shouldn't rebuild the engine each time. WordBookDetailsActivity has the same gap and needs a matching onDestroy.

The empty callback bodies swallow errors. In getFavoriteWords, onBizError can show the server's message from response.body().getMsg(). I'm assuming the body is present on a business error, and that assumption deserves a look. onFailure gets a generic network-retry message. Both fetchSpeechToken callbacks report that initialization failed. The detail screen gets the same speech-token toasts.

A test should wait until aliSTSBean is set on both screens, close them, and then check two things. The player's playState should be release, and startTts on nativeNui should return NativeNui.ERROR_NOT_INITIALIZED. That proves the engine was really released, not merely forgotten.